The video and playlist screens call setVisibility with bare integers such as 4 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, so the intent shows in the code. Behaviour must not change.

Youtube12_video_Activity hides loadMoreProgressBar and progressBar by passing the literal 4, which is View.INVISIBLE. One call carries a comment saying so, and the other has nothing to explain it. The same magic numbers turn up across related classes. The load-more coroutine and the reload-UI coroutine pass 4, the last-item listener passes 0 for visible, and the playlist activity passes 4 as well. Other framework calls elsewhere also take raw ints, such as a Toast duration, SharedPreferences modes, a system UI flag and a bottom sheet state.

I'm swapping each literal for its named constant rather than keeping the explanatory comments, because the name documents itself and cannot drift from the value. I keep INVISIBLE and do not move to GONE, because the bar is meant to keep its layout space. The comment now states that choice in place of decoding the number. Every file that uses View needs the android.view.View import. Since the constants have the same values, nothing should behave differently. At most, a check could confirm that the spinners still end up INVISIBLE after loading.